The lesson audio play screen misbehaves after it closes. Media callbacks keep reaching the destroyed fragment, which risks crashes on stale views and leaks the fragment. Also, when a download fails, the toast sometimes shows a raw media id where users should see a readable failure message.

In onDestroyView the fragment removes itself from the repository's listeners but leaves mediaClient.mediaListener pointing at playerListener. That listener is an object owned by the fragment and probably touches binding, so later events from the media client can hit torn-down views and keep the fragment alive. I clear the listener on teardown, but only when it is still our own playerListener, using an identity check. If another screen has already installed its listener on the shared client, blindly nulling it would break that screen. A test should check both cases: the field becomes null when ours is set, and is left alone when a different listener is set.

In the failure path the toast is built from mediaId ?: getString(R.string.prompt_download_failed). Whenever mediaId is non-null, users see an opaque id rather than the message. I always show prompt_download_failed instead, and I keep the visibility changes to binding.k and binding.e as they are.